The movie-list code describes a single movie query with two different objects. The page fetcher takes a `VodQuery` with `VoiceSearchParams`. The tag helper and other paths use a separate config type whose fields have other names. Both cache rows in the same `VoiceVodMovie` table under a query key, and both keep their own paging counters and "start over" flag. That makes it easy for one path to reset or read state the other never sees. I want one query type, with its voice settings and paging state, used by the fetcher, the empty-list fallback and the tag helper alike.

Today `MovieListFetcher` holds a `VodQuery`. When `query.refresh` is set, it deletes every stored `VoiceVodMovie` whose key equals `queryKey` and detaches the cached movies. It then resets `page` to 1 and zeroes `loadedCount`, `pageCount` and `totalCount`. Next it branches on `searchType`. A value of 2 builds a `voiceSearch` request from a `VoiceSearchParams`, reading its `searchName`, `directorActorName` and `requestType` fields. Anything else builds `getVideoList` from filter values fetched with `getParam`. After the rows are stored, the counters restart if `refresh` is set or the server total differs from `totalCount`. The flag is then cleared so later pages don't wipe the rows again.

The trouble is that the tag helper does the same job with a different class. That class has its own names for the same ideas: `method`, `uiPage`, `sortOrd`, `sysLanguage`, `currentPage`. The voice settings there come from `VodVoiceCfg`, not `VoiceSearchParams`. Both paths key cached rows by `queryKey` in one table, yet the paging state lives in two unrelated shapes. I'm collapsing them into one class with public mutable fields:
- `queryKey`, `needsRequery`
- `apiMethod`, `page`, `pageSize`, `sortOrder`
- `scanType`, `systemLang`, `voiceCfg`
- the three counters
- a `filterParams` map with `getParam` returning the first chosen value or null

I considered leaving `VodQuery` and converting to and from the other config at the call sites, but I'm rejecting it. The fetcher mutates `page`, `loadedCount`, `pageCount`, `totalCount` and the requery flag in place, and the caller reads them afterwards. An adapter would have to copy that state back after every page, and a missed copy would show up as duplicate or skipped pages. Sharing one object avoids that.

In the fetcher the logic itself stays put, and only names change:
- `refresh` becomes `needsRequery` in both the delete step and the counter reset, including where it is cleared.
- `searchType` becomes `scanType`, still compared against 2.
- `voiceParams` becomes `voiceCfg`.

`VodVoiceCfg` exposes getters rather than fields, so I use `getSearchName()`, `getSearchNameDirectorActor()` and `getVoiceRequestType()`. I leave the surrounding branch structure and the empty-string checks on those values as they are. The request parameter names stay exactly as sent today: `number`, `page`, `sortord`, `requestType`, `search_name`, `search_name_director_actor`. The server should see no difference.

Other places must follow:
- `EmptyListFallback` keeps a query and passes it along, so its field and constructor take the new type.
- The tag helper switches to the new package and field names.
- The tag helper's database access also has to go through `data.store.DatabaseManager` and its `dataDb` session, as the fetcher already does.
- The request builder `com.bumptech.glide.h_2.j` receives the query object, so its parameter type needs a look and probably a change.
- Every place that constructs a `VodQuery` or `VoiceSearchParams` needs updating, and the old types can probably go once nothing refers to them.

Tests should pin down the paging behaviour, since that is where a renamed flag can silently stop working:
- With `needsRequery` set, rows under the key are deleted and page 1 is requested.
- After the first page, the flag is false and `loadedCount` equals that page's size.
- A server total of 45 with a `pageSize` of 20 yields a `pageCount` of 3.
- A `pageSize` of 0 leaves `pageCount` unchanged.
- A change in the server total resets the counters even without the flag.
- A `scanType` of 2 calls `voiceSearch` with the getter values in the same parameter names.
- Any other `scanType` calls `getVideoList` with the first `type_id` filter value.